When something calls the main screen's global error display with a message and a dismiss callback, the error dialog appears, but the callback is silently ignored. Callers that expect to resume or clean up after the user has seen the error never hear back. The callback should run once that dialog closes.

Right now MainViewModel.show resets the error dialog state to Hide first. That way a repeated, equal message still emits from the StateFlow. It then publishes ErrorDialogData.Show carrying only the message, and its own comment admits onDismiss is not used. So the callback is dropped before the UI ever learns about it. I could keep the callback in a separate field on the view model, but then it could drift out of step with the dialog state when a second error replaces the first. Carrying it inside the Show value ties each callback to the dialog it belongs to. ErrorDialogData.Show probably needs to gain that parameter, and whatever renders the dialog in MainActivity still needs a look, so that it invokes the callback from its dismiss handling.

The test should go through the real activity. Once the home screen has settled, it calls mainViewModel.show with a plain text message and a flag-setting lambda. It waits for ShadowDialog's latest dialog to be showing, then waits for it to stop showing. The dialog is expected to close on its own after a few seconds. Then it asserts the flag was set. That pins the callback to dialog closure rather than to the call itself.